When an incident assessment shows both the game event and the contact questions, the contact answer is saved in the wrong place. It overwrites the chosen game event, and the contact itself is never recorded. Saved assessments should keep the game event and the contact as separate answers, so incident reports show what actually happened on the field.

In the incident detail save path, the GAME_EVENT block sets `a.gameEventID` from the chosen `GameEvent`. The CONTACT block that follows sets `a.contactOther` and then, for both the `Contact` and the `ContactEPL` branches, also writes `getJsonIntData()` into `a.gameEventID`. So when both pages are shown, the contact choice replaces the game event id, and `a.contactID` is never set. The fix is to send both branches to `a.contactID`, and to shorten the comment above the block so it no longer describes the overwrite.

The guard on that block still tests `pagerPosMap.get(GAME_EVENT) != null` where CONTACT seems meant. It also calls `requireNonNull` on CONTACT before checking CONTACT for null. That needs a separate look, because changing it alters when the block runs and is outside this fix. A test should run an assessment in the runner that shows both the game event and contact pages, pick distinct values, save, and assert that the stored game event and contact ids each match their own choice. Covering the Premier League path too would exercise the `ContactEPL` branch.